The parametrized serializer cache in ActionDispatcher still casts factory results to the legacy in-house Serializer type. Factories now return kotlinx.serialization serializers, so these lookups fail or reject valid results. The cache should accept and store kotlinx KSerializer instances.

Right now the dispatcher, which acts as a ParametrizedCache, calls the stored factory (first, as a BinaryFunction) with the type and its arguments. It casts the result to the old serializer.Serializer. Any throwable is caught and wrapped with Results.failure, so later lookups with the same arguments reuse the stored failure instead of calling the factory again. Since factories are probably moving to kotlinx.serialization, a KSerializer that does not implement the old interface fails the cast. That ClassCastException is then cached as a permanent failure, which is worse than a one-off error. So I switch the import and cast to KSerializer<*>. The star projection is deliberate, because the element type is not known at this point.

The catch-and-cache behaviour stays as it is, including for real factory errors. Other call sites that read the cached value, or that build these factories, probably also assume the old type and need a look. A test should pin down two things: a factory returning a KSerializer is cached and returned on repeat lookups, and a throwing factory yields the same stored failure without being invoked twice.